The area pickers have an untested gap. A user may choose a different province, then cancel the city dialog before picking a city. In that case the profile's saved area must not change: saving the profile has to keep the saved province and city. The change-phone flow also needs a check that a wrong code on its first step is refused with "验证码错误" and the user stays on that step. Tests should pin both behaviours.

The profile test currently stops once the reopened screen shows "广东省 - 深圳市". Nothing checks what happens when the area picker is left half-done. I plan to click "所在地区", pick "北京市", wait for the next dialog, and press "取消". Then I save and wait for the screen to finish. Checking only the text view would not prove what was stored. So I clear UserInfo with setUserInfoData(null) and run main.pause().resume(), which probably makes the main screen fetch the profile again. After waiting for the data to come back, I assert the province and city are still "广东省 深圳市". That ties the test to the saved data, not to a label on the screen. The register and address tests cover the same half-done case in their own screens, so the three stay consistent.

For the phone change, today's test checks the wrong-code toast only on the final step. I add the same check to the first step. I type "12345", press "下一步", wait for "验证码错误", and assert that shownStep still returns the same step before entering the real code. Once a toast with that text exists, the later wait for "验证码错误" on the last step could pass right away from the old toast. So I call ShadowToast.reset() before typing the wrong code there, so the second wait only passes on a fresh toast.